The BBS post-list parsing code and the adapters it feeds use raw List types and vague names like str, bbsItem and paramString. That makes the code hard to read and hides type mistakes. Give the lists proper element types and the variables clear names, with behaviour left exactly as it is.

Today BBSTitleListActivity splits resultMessage on an escaped "|" and each entry on ":". From the fields it fills a CarFriendPost with id, title, content and time, and sets the author only when there are more than four fields. Each post goes into a raw List. Because the adapter's setItems also takes a raw List, nothing checks that only CarFriendPost objects go in, and the adapters have to cast on every get. The loop variable str and the array bbsItem don't say what they hold. bbsItem is also confusing because BBSItem is a real type used in BBSActivity.

I'll type the list as List<CarFriendPost> and rename the variables to entry and fields. For the types to line up, CarFriendAdapter.setItems and its field need List<CarFriendPost>, which lets the casts in getItem and getView go away. BBSListAdapter and BBSActivity get the same treatment with BBSItem. The setter parameters in CarFriendPost and the CarFriendViewHolder fields get clearer names, and the view code uses View.GONE and View.VISIBLE instead of 8 and 0.

I'm deliberately leaving parsing unchanged. An entry with fewer than four fields still throws, and the author field is still optional. A test should confirm that a four-field entry and a five-field entry give the same post values as before.